ContentBoxKt's key-hash check uses an unclear helper, La.l_2.a, to compare the composer's stored value with the current hash. It should use the standard Kotlin intrinsic for null-aware equality so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Today ContentBoxKt writes the key hash through x0.t.q only when composer.O_2 is set or when La.l_2.a(composer.K(), Integer.valueOf(i5)) reports a mismatch. La.l_2.a is an unclear name, but from its use it is a null-aware equality check. Sibling classes such as PaymentMethodItem, ContentLambda and ScreenContentLambda are moving the same check to Intrinsics.areEqual, and other calls on La.l_2 (f, e) are becoming checkNotNullParameter and checkNotNullExpressionValue. So the plan here is to import kotlin.jvm.internal.Intrinsics and swap the one call. The arguments keep their order, and the boxed Integer stays as it is.

The write condition has to stay the same: no write when K() equals i5, and a write on insertion or on any difference, including when K() is null. The swap only holds if La.l_2.a really is null-safe equals. I still need to check that it is not an identity check, because that would behave differently for boxed integers outside the small-value cache. A test should pin down three cases: no write for an equal value, a write for a different value, and a write for a null value.